Call sites that ask the battle object for a message id go through many different method names for what is probably the same two operations: one taking a single unit, one taking a pair of units. This makes the code hard to follow and keeps the call sites out of step with the battle class. The error message action and its sibling effects should all use one consistent pair of names.

In this action, case 0 builds its GENERAL message from screen.battle.lookupMessage(751, source), and case 1 from lookupMessageFor(754, target, source). Neighbouring effects reach what looks like the same battle call as resolveId, getMessageIndex, getStatValue, lookupId and messageFor, and the pair form also appears as messageForPair. I am settling on addCost for the single-unit call and pairCost for the two-unit call, and pointing every call site at them. The name addCost is unclear for a message id, but ItemUseAction stores the same result as an action length, so one shared name still fits better than per-file aliases. Keeping aliases on the battle class would only multiply the names.

Only the method names change. The ids 751 and 754, the argument order (target before source in the pair call), and the name arrays stay as they are. I still need to confirm that the battle class exposes both methods with these signatures, and to update any remaining callers in the project. A test should check that cases 0 and 1 format with the value the battle returns for 751 and 754, and that the default case returns early.